Every Robolectric job test suite (progress, scale, activity, home, other foods, menu, more) keeps its own private copy of the same recursive view walk, and most also copy a texts-of-TextViews helper. When one copy changes, the others drift. The test suites should share a single definition, so view-tree lookups behave the same everywhere.

ProgressJobsTest defines a private views(v) that returns the view and, recursively, all children when it is a ViewGroup. The same one-liner is pasted into the other job test classes, and most of them also carry an identical texts helper. ScaleJobTest's texts additionally trims each string. I'll put views and a plain texts as top-level functions in the com.fenvinex.jennycraigandroid package, next to AppRunner, which already lives in the test sources and is imported from that package. That beats a base class, because the suites don't share a superclass and top-level functions need only an import. ProgressJobsTest doesn't use texts, so it imports only views, and its ViewGroup import goes away since nothing else in it probably uses it. ScaleJobTest keeps its own private texts, because of the trimming. It doesn't import the shared one, so its behaviour doesn't change. In some of the other classes, the remaining private helpers like row and rows still use ViewGroup directly, so those imports need checking file by file. No new test is needed. The existing suites compiling and passing unchanged is the check.